In ChangeProfileRepositoryFactory, the provider fields and the constructor, create and newInstance parameters have names that don't match what they hold. A Provider<DeviceInfo> is called profileDataSource, a CryptoPassManager2 provider is called cityDataSource, and the ChangeProfileMapper provider is called localCache. A Provider<ServiceGenerator> is called apiService. The class comments even warn readers to trust the types and not the names, and carry a lookup table from names to types. Anyone editing or reviewing this factory has to translate every name. The names should describe the dependency each slot carries, so the warning and the table can go.

Right now the factory keeps nine providers and passes them in declaration order to newInstance, which calls the ChangeProfileRepository constructor in the same order. get() resolves all nine on every call. The behaviour is fine. The problem is only that five provider names, plus apiService, describe something other than their type. The class Javadoc says so outright, and there is a separate comment over the fields mapping profileDataSource to DeviceInfo, cityDataSource to CryptoPassManager2, localCache to ChangeProfileMapper, countryDataSource to CalleTroCache and regionDataSource to SessionStorage. That comment is the only way a reader can tell what each slot holds without checking the generic parameter.

I'll rename each field and its matching parameters in the constructor, create and newInstance. The new names are serviceGenerator, appSettingsManager, cryptoPassManager, changeProfileMapper, bonusDataStore and authenticatorSocketDataSource. Some of these are the obvious type-derived names. Others, like appSettingsManager for DeviceInfo, bonusDataStore for CalleTroCache and authenticatorSocketDataSource for SessionStorage, are not simply the type name in lower case. I'm using them because they match the names used for the same dependencies elsewhere in the codebase. The sibling wallet factories are being moved to appSettingsManagerProvider for their DeviceInfo provider and serviceGeneratorProvider for ServiceGenerator, so this keeps the vocabulary consistent. The other choice would be to keep the old names and improve the comment, which is what the code already tries to do. That leaves every reader paying the translation cost, so I'm dropping the mapping comment and the "rely on the declared types" sentence instead of polishing them.

Ordering must not change. The comment above newInstance notes that the parameter order has to match the ChangeProfileRepository constructor exactly. Every slot has a distinct type, so an accidental swap would fail to compile anyway, but I'll keep the positions identical in all four places anyway. The comment also says that reading the parameter names alone would mislead. After the rename that sentence is stale, and it should probably be trimmed or reworded in the same pass so it doesn't contradict the new names. The get() comment about declaration order and the NullPointerException from a null provider stays true as written.

The fields are public final, so the renames are source-incompatible for any code that reads them directly, for example factory.localCache. I need to search the project for direct field access and for callers that pass named arguments, though Java callers of create or newInstance only pass positionally and are unaffected. Reflection or serialization by field name would also break. That is unlikely for a Dagger-style factory, but it is worth a quick grep. The same renaming is happening in WalletRepositoryFactory, WalletViewModelFactory and PromoCodeRepositoryImplFactory, and references to their fields need the same check.

The types, the count of nine providers, the call order in get(), and the fact that each get() builds a new ChangeProfileRepository all remain as they are. Only identifiers and comments change. So the compiled behaviour should be identical apart from field names visible through reflection.

For tests, I want a check that create with nine distinct mock providers, followed by get(), passes each provider's value into the matching ChangeProfileRepository constructor slot. Asserting on the repository's collaborators, or verifying each provider's get() is called once per factory get(), covers that. A second get() should return a distinct instance. A null provider should surface as a NullPointerException at get() and not at construction, which pins down the documented contract that survives the rename.